In the two-image diary book list items, the before and after images end up sharing one layout settings object, so each image loses its own layout attributes. Each image should keep its own layout settings while both still get the same square size.

Right now the adapter takes mBeforeImage's LayoutParams and sets height and width to itemImageSize. It then applies that very same object to both mBeforeImage and mAfterImage. The comment even says they share one object. The trouble is that LayoutParams can carry parent-specific details such as margins, weight or relative rules. Giving mAfterImage the before image's object throws away whatever the layout set for the after image. It also ties the two views together, so a later change to one silently changes the other.

The fix is to fetch mAfterImage's own LayoutParams, set the same square size on it, and apply it back. I could clone the params instead, but that would still copy the before image's layout rules, so reusing each view's own params is cleaner. Because views are recycled, I should still check that getLayoutParams can't return null here. A test should confirm both images come out itemImageSize square and that their params are distinct objects, each keeping its original extra attributes.